When default e-mail patterns are set up for several e-mail groups, only the first group comes out right. Later groups end up reusing pattern records that were already saved for an earlier group instead of getting their own. Every group should receive its own independent set of default patterns.

For each EMailPttrnType, the code currently calls loadPatternsFromFile once, before the loop over emailGroupList, and then reuses that same list of EMailPattern objects for every group. The list is compared against getPatternsByTypeAndGroup and saved per group. Saving probably assigns generated ids to the inserted pattern objects in place. When the next group runs, its save sees objects that already carry ids and would reuse them. That likely updates or re-points the first group's rows rather than inserting fresh ones for the new group.

The simplest fix is to move the loadPatternsFromFile call inside the group loop, so each group starts from fresh, id-less objects. I'm choosing this over clearing ids or deep-copying the list because the load is cheap and avoids extra copy code. I also want a comment explaining why the call sits inside the loop. A test should run this with two or more groups and check that each group gets its own distinct pattern rows with no shared ids.